The game appointment ad view, and several other views, adapters and fragments, refer to layouts, view ids, strings, colors, drawables and tag keys by raw integer literals. These numbers are produced at build time and shift whenever resources are added or removed. After such a change the code quietly finds the wrong view, shows the wrong text or writes statistics under the wrong tag key. Every resource reference should go through the generated resource class by name, so that the code stays correct as resources change and readers can see what each lookup is for. Behaviour must not change.

Right now GameAppointmentAdView does all its resource work with bare numbers. It calls findViewById(2131624954) for the appointment button, setText(2131494193) for the booked label, returns 2130903340 from getLayoutId() and 2130903445 from getChildView(), and tags views with keys like 2131624299 and 2131624301 for statistics. The exposure-logging guard also uses a number as its key, calling getExtra(2131625676) and putExtra(2131625676, 1). None of this says what it points at. It only works as long as the generated id table matches these exact values.

That is the real problem. Resource ids are given out by the build. Adding one string, or renaming a layout, can shift neighbouring values. When that happens nothing fails to compile. updateButton would just paint the wrong color, or findViewById would return null or a different view. The cure is to reference each resource through R by name, importing com.pp.assistant.R where a file doesn't already have it. I considered pulling the numbers into local constants. That would make the code readable but no less fragile, because the values would still be frozen copies. Only the R fields track the build.

The hard part is the mapping itself. For every literal I have to confirm which resource it currently resolves to and pick the matching name. In this view that covers appointment_button, ad_scroll_view, ad_title, ad_more, the top and bottom containers, app_name, app_feature, app_icon, app_banner and ad_item_container. It also covers the booked and book strings with their colors and the booked background drawable. The two lazy-load tags for image URL and config count too, as does the exposure extra key. A mistake here is worse than leaving the number in place, so I'll check each one against the current generated table rather than guess from context.

Tag keys need extra care because they are shared. The statistics code probably reads tags back by key from views built in several places. 2131624299 and 2131624301 appear both here and in BaseItemAdapter.applyAppTags and applyBaseTags, and 2131624280 is the resource-name tag in both. They must become the same names, tag_stat_module, tag_stat_page and tag_stat_res_name, everywhere. On the other hand, this view tags the single item with 2131624307 while the adapter uses 2131624279 for its res id. Those are different keys, so I keep them apart as tag_stat_ad_res_id and tag_stat_res_id instead of merging them. The same discipline applies across the other touched files, including PPAppHighSpeedStateView, where the normal and alternate style colors and drawables have to keep their separate identities.

One edge case is SearchResultAppFragment, which switches on frameId with a string id as a case label. A case label must be a constant expression. That holds for R fields in the application module, where they are static final. It would not hold in a library module, so I should check which module this lives in before relying on it. The extra key in the exposure guard also has to be identical at both the get and the put, or the log would fire on every scroll.

For testing, the key thing to pin down is that each named reference equals the value the literal had in the current build. That can be checked once, side by side, before the literals go away. Beyond that, a UI check should confirm a few things. The appointment button flips from the book label to the booked label and background after a successful booking. The horizontal scroll view is found and scrolls. The item and area views carry the expected module and page tags. The exposure log is written only once per app bean.